The age and consent base class is hard to read and partly misleading. Its parameter names mix leading underscores, snake_case and F2F-specific names in what is meant to be a generic base. The first argument of the completion check and of the legal callback is called a "region", but subclasses compare it to a result code, so the name hides what the value means. The static accessors also spell out a throwaway local variable each time. I want consistent, accurate camelCase names and leaner accessors, with no change at all in behaviour, so that subclass authors understand the callback contract.

Today Android_Age declares a set of no-op hooks for subclasses: setLayout, isCompleteALlState, onShowLegalDialog and legalCallBackState. It also has static entry points such as getAge, setAge, isEnoughAge, isRegionType, haveCompleteAllState, checkConsent and getAdsChoose. Each of these static methods fetches the manager through Android_Utils.getActivity().getAgeMgr(), stores it in a local age_mgr, and forwards to the matching INTERNAL_ method. DEVICE_isEnoughAge works from a bare Context. It returns false for a null context. It writes the context into UserValue.context, reads the saved COPPA age and user age with -1 as the default, logs and returns false if either is missing, and otherwise returns whether the user age is at least the COPPA age.

The problem is naming, not logic. The parameters of isCompleteALlState and legalCallBackState are called check_region/check_state and _region/_state. Yet the F2F subclass compares that first value with GDPR_RESULT_COMPLETE_ALL_STATE, which is a result or message code, not a region. Anyone writing a new subclass would be misled about what arrives in that slot. setLayout names its argument f2f_layout, which leaks one implementation's name into the generic base. The rest of the names mix leading underscores and snake_case in a class that otherwise uses Java conventions.

I will rename the callback parameters to message and state, the layout to layout, the dialog parameters to type and region, and the context and locals in DEVICE_isEnoughAge to camelCase. For the static accessors I will drop the age_mgr local and chain the call directly, because the variable adds nothing. I considered also fixing the capital L typo in isCompleteALlState, but that method is public and overridden. Renaming it would quietly turn existing overrides into unrelated methods. Parameter names, by contrast, are not part of the override contract, so they can change freely.

Java does not require an override's parameter names to match the base. Even so, I will update Android_F2F_Age at the same time so that its isCompleteALlState and legalCallBackState read message and state as well. That keeps the "message" meaning visible where the comparison actually happens. Any other subclasses of Android_Age still need a look, so their names line up too. No call sites should need changes, since no signature types or method names move.

On edge cases: inlining the chained calls keeps the same evaluation order and the same dereferences. Whatever getActivity() or getAgeMgr() did before, they still do, and I am not altering that here. DEVICE_isEnoughAge must keep every branch exactly as it is. That covers the null-context early return, the side effect on UserValue.context, both -1 checks with their existing log messages, and the >= comparison, so that equal ages still pass. onShowLegalDialog keeps a region parameter, because there the value plausibly is a region, and I have no reason to rename it further.

Since this is meant to be behaviour-neutral, tests should pin current behaviour rather than anything new. For DEVICE_isEnoughAge, a test should cover a null context giving false, a missing COPPA or user age giving false, equal ages giving true, and a lower user age giving false. For the F2F subclass, legalCallBackState should set the completion flag only when the message equals GDPR_RESULT_COMPLETE_ALL_STATE, and should otherwise return without side effects. That confirms the renamed first argument is still the value being compared.